The home screen's list of feature entries has no way into car-beauty billing, adding a product, or product management. Those screens can only be reached some other way, or not at all. Car-beauty billing also needs to know it is opening in product-sale mode ("type" = "SPXF"). Please add entries for "汽车美容开单", "新增商品" and "商品管理" to the goods section, and make sure the billing one opens in the right mode.

Today HomeActivity keeps a static ENTRIES table. Each row pairs a display name with an activity class. The item click listener builds an Intent from ENTRIES[position][1] and starts it, with no way to pass anything else. Adding "新增商品" (OrdinaryGoodsHostActivity) and "商品管理" (GoodsManagerActivity) is just two more rows. CarGoodsActivity is different: it is expected to receive a "type" extra, here "SPXF", so a plain class is not enough.

I don't want a special case in onItemClick keyed on position or class, and I don't want to change every row's shape. So I'll let a row carry optional trailing name/value pairs after the class. The listener loops from index 2 while i + 1 < entry.length and calls putExtra for each pair. Existing two-element rows skip the loop entirely and start exactly as before. A stray odd trailing element is ignored rather than crashing. Extras are cast to String, which is enough for now. The row comment should say that pairs may follow.

The new rows go in the goods block, before the members comment, so their positions line up with the adapter. A test should check three things: tapping the car-beauty entry starts CarGoodsActivity with "type" equal to "SPXF", the two-element rows start their class with no extras, and the list count still matches ENTRIES.